The invoiced-payments query is still named GetVelteVelInvoicedQuery, which ties a generic job-payments lookup to one product name and reads misleadingly. It should be renamed to describe what it fetches, and every caller should use the new name so the build keeps compiling.

GetPaymentsForPeriodUseCase builds a start date from day 1 and an end date from the month's length on the selected period. It passes them to the invoiced query, fetches it through the repository, and maps paymentConnection edges into a model. The query class takes two plain String bounds, invoicedFrom and invoicedTo, and checks neither their order nor their format. Nothing in it is specific to the old name. The class is being renamed to GetJobPaymentsInvoicedQuery and moved, so this use case has to switch both its import and the constructor call.

This is only a rename. The arguments, the edge mapping, and the rule that missing edges give an empty model all stay as they are. I still need to look for any other reference to the old name, including the query hash in getQueryHash. A test should check that the period's first and last day reach the renamed query and that the response maps to the same model as before.